The teacher cart row types, including TextbookGroupItem, extend an expandable-row base class with an unclear name and read selection through isSelected()/setSelected() methods. That differs from TextbookItem and UnitItem, which override isSelected as a property. All rows should use the list library's AbstractExpandableItem and expose isSelected as a property, so the cart list stays consistent and keeps its expand and select behaviour.

TextbookGroupItem extends a_2<TextbookItem2>, which has an unclear name, and overrides isSelected() and setSelected() as functions backed by a private selected field. TextbookItem and UnitItem already override isSelected as a constructor property, so Selectable probably declares a var, and the function-style overrides no longer fit it. I'll make the class extend AbstractExpandableItem<TextbookItem2>. I'll replace the two functions with one override var isSelected whose getter and setter read and write selected. I could move selected into the constructor as an override var, as TextbookItem does, but keeping the private field leaves the constructor signature and its callers untouched.

The same change is needed in TextbookItem2 and UnitModuleItem. CoursewareAdapter and KnowledgeAdapter also need to move to BaseMultiItemQuickAdapter, addItemType and expand/collapse. A test should check that setting isSelected updates what the getter returns, that the group row still expands and collapses its TextbookItem2 children, and that its item type is still 105.